The settings screen is out of step with the components it uses. The preset editor's change listener is no longer wired up under the callback name the editor calls when it closes, so saving or cancelling a server preset may not close the editor or refresh the server list. The agreement, about and caution dialogs are also configured through field names they no longer use. I want the editor to close on both save and cancel, the list to refresh and reselect a server after a save, and the dialogs to receive their listener and body text again.

Right now `showFtpSetting` builds an anonymous `FtpSettingView.SettingChangeListener` whose one method is `onChanged(boolean canceled)`. When the edit is not cancelled, it calls `serverListView.updateList()` and then picks a selection. With more than one entry it resets the current index. With exactly one entry it selects index 0. After that it always removes `ftpSettingView` from `setting_activity_frame` and clears the field. The three dialog handlers assign `dialog.resultListener`, and the agreement handler sets `dialog.bodyText` before calling `showDialog`.

The problem is that these names no longer match what the collaborators expose. The editor probably now calls its listener through `onClose(boolean canceled)`, so `onChanged` is never called, or the anonymous class no longer satisfies the interface. The agreement, about and caution dialogs probably hold their callback in a field called `listener` and the body text in `message`. I'll confirm both against `FtpSettingView` and the dialog classes before I touch anything. `ServerListView` now offers `updateList()` and `getServerList()` with the signatures this code expects, so those calls can stay as they are.

I'm pulling the listener out into a named inner class that implements `SettingChangeListener` and has `onClose(boolean)`. I'm not just renaming the anonymous method because the sibling `ActivityCallback` for the transfer log already gives the log's close handling its own named type with an `onClose`. A named class with a public `activity` reference to `CCAppSettingActivity.this` follows the same pattern and makes the editor's callback easy to find and to test. It stays an inner class because it needs `serverListView`, `ftpSettingView` and `findViewById`. The body stays as it is: a refresh and selection only when not cancelled, and the view always removed.

Edge cases I want to keep: an empty list after a save, where neither selection branch runs and the editor still closes, and a cancel, where the list is not touched at all. Reselecting `getCurrentIndex()` when there are several entries is odd but keeps the current behaviour, and I'm not changing it here. The dialog edits are pure field renames, so the order stays the same: the listener is set, then the text, then `showDialog`.

A test should pin down a few things. When the listener is called with `canceled` false, `updateList` runs. A single entry then ends up at index 0. The editor view is gone from the frame and `ftpSettingView` is null. When it is called with `canceled` true, only the removal happens. For the dialogs, I'd check that the listener and the cookie agreement text reach the dialog instance before it is shown.